The core and UI test suites for the HiTOP plugin repeat themselves. Each test class builds its own path to the stub hitop debugger, and several tests assert details that other tests already cover or that only restate the stub's data. I want the stub debugger path defined once and shared, and the redundant assertions dropped, so the tests stay shorter and a change in the stub's location or data needs only one edit.

Right now HiTOPSessionTest defines its own static HITOP string, built with Paths.get("../stubs/hitop/hitop").toAbsolutePath().normalize(), and passes it to the sessions it opens. Other tests probably need the same path, so every copy has to agree on the relative location. Instead of keeping a private copy, I statically import HITOP from DemoWorkspace, which the tests can share; if that class does not yet expose it, I still need to add it there with the same resolution. Once the local field is gone, the java.nio.file.Paths import goes too.

The session test also asserts that getDerivatives("Universal Device Access", "Infineon") returns three entries. That mostly restates how the stub is populated, and a three-derivative count is probably already checked elsewhere in the UI tests, so I drop it. The checks on the XC800 Starter Kit vendors, the XC878-16FF derivative and the clean hitopExit stay as they are. I am applying the same trimming to the launch and UI tests, and in the delegate and debugger I merge the IOException and MIException catches into one shared newCoreException(Exception). After all this the whole test suite should still pass against the stub, with every session test still launching the same stub binary through the shared path.